The redstone anti-spam in the redstone optimizer listener keeps per-player state: click count, last interaction, blacklist flag, blacklist expiry and whether a notice was sent. Two things change that state. One is the click handler. The other is a periodic cleanup task that expires blacklists and drops idle entries. The two can run at the same time, so a player can be left half-reset, wrongly blocked, or notified twice. Also, after the optimizer shuts down, its listener keeps receiving click events. Per-player updates should be consistent, and a shut-down optimizer should stop reacting to clicks.

Today `onPlayerInteract` reads and writes the `PlayerSpamData` fields directly. The cleanup task is scheduled every 100 ticks on the global region scheduler. It walks `playerData` with `removeIf`. It drops non-blacklisted entries idle for more than 30000 ms. For expired blacklists it clears `isBlacklisted`, `interactions`, `blacklistedUntil` and `notificationSent`, then messages the player if online. The map is concurrent but the fields are plain. The global region scheduler probably runs on a different thread from the one delivering player events, so the reset can interleave with a click. A click could bump `interactions` between the cleanup's checks and its reset. It could also read `isBlacklisted` as false while `blacklistedUntil` is still set.

The fields change as a group, so per-field atomics or volatile would not help: each value would be visible, but the group would not be consistent. I want one lock shared by both writers. I'll make `onPlayerInteract` synchronized and wrap the cleanup's `removeIf` in `synchronized (this)`. Inside the scheduler lambda, `this` is still the optimizer instance, so both sides take the same monitor. A finer per-entry lock is possible, but the handler may create or look up entries and the cleanup removes them. A single listener-wide monitor is simpler, and the work under it is small. The cleanup still calls `getPlayer` and `sendMessage` while holding the lock. That is acceptable here but worth keeping short. The early return on `playerAntiSpamEnabled` now also happens under the lock, which costs little.

Separately, `shutdown` cancels the tasks but leaves the listener registered. A stopped optimizer would keep counting clicks against state no task cleans up. After a reload it would also run alongside a fresh instance. I'll call `HandlerList.unregisterAll(this)` at the start of `shutdown`, before cancelling tasks, so no new events arrive while things wind down. The `PlayerAntiSpam` listener variants have the same split between click handler and cleanup. They should get the same lock in their cleanup and, probably, the same handler and unregister treatment. I still need to check each one's handler and shutdown path.

A test should pin down two things. First, concurrent clicks during a cleanup pass never leave an entry with `isBlacklisted` false and `blacklistedUntil` non-zero, or the reverse. Second, an expired blacklist is reset exactly once, with a single "You can now use redstone again!" message. A third check: after `shutdown`, firing a `PlayerInteractEvent` no longer reaches the listener or creates entries in `playerData`.